Server addresses are hardcoded all through the app, and HomeFragment's countdown, user amounts, user packages and amount-package calls each carry their own full literal URL. Other screens point at different hosts for the same scripts. Every endpoint should resolve from one shared base address, so the backend can be moved or switched in one place and all screens stay consistent.

Today HomeFragment builds four requests with full literal URLs. loadCountdown calls get_countdown.php. The amounts and packages loaders append user_id as a query string to get_user_amounts.php and get_user_packages.php. A POST goes to set_user_amount_package.php. The host is baked into each one. Elsewhere in the project the same get_countdown.php script is reached at other literal hosts, so the screens can quietly disagree about which server they talk to. The cause is simply that there is no single source for the base address. ApiConfig already supplies shared constants, so I'll prefix each script name with ApiConfig.BASE_URL. I'll keep OkHttp, the timeouts and the request bodies exactly as they are.

I could move these calls onto the ApiClient helper, the way the notification screen does, or give each one its own named endpoint constant. That would change request methods and callback handling, though, which is a bigger step than consolidating the host. One edge case: BASE_URL probably needs a trailing slash, because I'm concatenating script names directly onto it. That's worth checking in ApiConfig. A test should confirm that each built request URL equals the base plus the script name, with user_id still appended to the query string where it was before.